Every time the images screen loads its list, a fresh network request queue is created, and its worker threads are never stopped. Threads pile up the longer the app runs. Fetching images should reuse existing request machinery so that a fetch no longer adds threads.

Right now `ImagesLogic.getImages` calls `Volley.newRequestQueue(context)` inside the method, so each call builds a new queue. Each queue starts its own dispatcher threads, and nothing stops them. `ImagesFragment` makes things worse: it also creates a throwaway `ImagesLogic` inline wherever it asks for images. The fix is to build the queue once in the `ImagesLogic` constructor and keep it as a field that `getImages` reuses. `ImagesFragment` then holds a single `ImagesLogic` as a field instead of constructing one per call. I am not stopping the queue after each request, because the callback arrives asynchronously and the queue has to stay alive until the callback runs.

The fragment's field initializer passes `activity` in. That is probably safe only if the `UIFragment` super constructor has already assigned it, and I need to check this. The fragment's own unused-looking `requestQueue` field should also get a look. A test should create the logic first, record `Thread.activeCount()`, call `getImages` with a no-op listener, and assert that the count has not grown.